Starting a flash sale from a screen can crash the app, or hold the screen in memory, if the user leaves before the server replies. The success callback still tries to open the payment dialog on the old fragment. It should only open the dialog when that screen is still attached, and do nothing otherwise. While in this class: failures in the price-payment path log the same event code as other outcomes, which hides them, and the log tag may not resolve to this class's name.

Today startFlashSale captures the Fragment directly in the requestData success lambda and calls PaymentFragment.show with fragment.childFragmentManager. The request is async and the view model outlives the fragment. So if the fragment is detached or destroyed by the time the response arrives, reaching its childFragmentManager probably throws. The lambda also keeps a strong reference to a dead fragment for as long as the request is pending. I'll hold the fragment through a WeakReference. In the callback I resolve it and show the dialog only when it is non-null and isAdded. I'd rather do that than change the signature to pass a FragmentManager, because a captured manager can still outlive its host, and callers would have to change. If the host is gone the result is simply dropped. That seems right, since there is no screen left to show it on. A test should drive a delayed response after the fragment is removed and check that no dialog is shown and nothing throws.

Two small fixes in the same class. In paymentWithPrice's failure branch, SmartLog.addEvent passes 0 for EVENT_PAY. I'll send -99 so failures stand apart; I still need to check that 0 means success in the other addEvent calls. Also, TAG uses javaClass.simpleName inside the companion object. That probably gives the companion's name rather than PaymentViewModel, so I'll use PaymentViewModel::class.java.simpleName.